The favorite toggle in the item list, like other toggle buttons and the sliding drawer, is set up through setters with one-letter names (`a`, `b`, `j`, `i`). It is easy to mix up which drawable means checked and which means unchecked. Callers should read clearly, with the setters named for what they do.

In the view holder binding, the favorite `ToggleImageButton` first has its change listener cleared. Its two drawables are then set through `b` (filled heart) and `a` (heart outline). After that, the stored "F" flag decides the checked state. From those drawables, `b` is probably the checked image and `a` the unchecked one, but nothing in the name says so. `CalendarActivity` follows the same pattern for its filter buttons and calls `j` and `i` on the drawer for its open and close listeners. I want `setCheckedDrawable`, `setUncheckedDrawable`, `setOnDrawerOpenListener` and `setOnDrawerCloseListener` on the widget classes so every call site says what it does.

Because this is only a rename, the order of the calls and their effect stay the same. The listener is still detached before `setChecked`, so showing the stored state does not count as a tap. The widget classes themselves need the rename, and I still need to search for any other callers of the old names. A test should check that a favorite entry shows the filled heart, a non-favorite shows the outline, and binding a row does not fire the change listener.